Glide's singleton outlives a test in this host application, so its disk cache stays pointed at an earlier test's app folder. Tests that check cached feed pictures count or clear the wrong place. Each test's start should get a fresh Glide, the way a new process would.

Between tests, the host test application already resets process-wide state that a real process would start without. That covers EventBus's default bus, the cached settings preferences, the account SDK's clients, the upgrade helper and router, entry flags, the activity tracker count, the mobile-data confirmation and the download front. The reset runs inside a try that turns a ReflectiveOperationException into an IllegalStateException. Glide is not on that list. Its static instance probably keeps the disk cache it built against the first test's application, so a later test that writes a picture into Glide.getPhotoCacheDir and expects the settings cache row to count and clear it would be looking at a stale folder.

Glide has a public Glide.tearDown(), so I call it at the end of the existing reset block, with no reflection needed. Putting it inside the same try is harmless. I also update the class comment so that Glide appears in both the list of reset things and the list of what a fresh process lacks. The settings test should pin this down: with a web file and a Glide picture it shows 8.0KB, and after clearing both files are gone.